The search screen lists past searches and offers a "Clear history" button, but the TV UI test never checks that the button can be reached and pressed with the D-pad. Pressing it should remove entries like "lantern" and bring back the "Start typing to search" prompt. It should also stay possible to go back to the field and type.

Right now the test in SearchTest types "lantern", deletes it with seven DEL presses, and waits until the screen shows "Search history" with "Clear history" followed by "lantern". After that it types "zz" straight away and checks for "Nothing found". The clear action is never exercised. On a remote-driven screen the risky part is focus: the button is laid out under the country search button, to the right of the field, so D-pad navigation may not land on it at all.

I'm extending the test to walk the real path. From the field it presses right twice and then down, and asserts with focusedOn that "Clear history" has focus. Then it presses center and waits for "Start typing to search" with no "lantern" left on screen. Then right plus center, which I expect brings focus back to the search field, before the existing typing check. If the app's focus order or layout doesn't match these key steps, that needs to change in the other files so the test holds.